Image display calls across the app pass a mix of options constants: ImageConfig.displayOptions, ImageOptions.DEFAULT/defaultOptions/options, GlideImageLoader.DEFAULT_OPTIONS/DEFAULT_IMAGE. This company-profile screen should load its image with the same shared display options as the rest of the app. That way every screen behaves consistently and the old option holders can be retired.

Right now this activity loads its image into the MyImageView `store_up_iv` through ImageLoaderApplication.getImageLoader().displayImage. It passes ImageConfig.displayOptions, imported from the dalvevex.cn utils package. Other screens call the same loader with different holders: ImageOptions variants, ImageConfig.DEFAULT_OPTIONS, and GlideImageLoader's DEFAULT_OPTIONS and DEFAULT_IMAGE. The cause of the inconsistency is simply that no single options object has been used everywhere. I want one canonical set, and since the loader is Glide-backed, GlideImageLoader.displayOptions is the natural owner. Keeping ImageConfig alive only for this screen would keep the split going.

Here I swap the import to qiso.czc.utils.czc_version10.GlideImageLoader and pass GlideImageLoader.displayOptions in the one displayImage call. The activity still uses the three-argument overload with no scale type, so that stays the same. The same swap is needed in the other activities and adapters that use the old constants. I still need to check that displayOptions has a type accepted by displayImage, display and displayUrl. A quick check that the image still renders on this screen would confirm the change.